The synchronisation test starts the GPS service itself, to imitate the process restart that TelimobileApplication.onCreate would trigger. Every test that goes through a restart needs the same thing, such as the new GPS tracking tests. The restart simulation should restart the GPS, the way the system does, so individual tests stop repeating it.

Today SynchronisationTest calls GPSService.startService(oApplication) right before it feeds a GPS fix. The comment there explains why: the process relaunched on first contact would have restarted the GPS in TelimobileApplication.onCreate. That knowledge belongs to the restart, not to this test. Demarrage.lancer already plays the system's part when the app asks to be restarted. It destroys the activity after the alarm and rebuilds MainActivity from the saved intent. The kill stops the GPS, so lancer should start it again at that point, between the destroy and the new buildActivity. That mirrors what a new process's onCreate does.

Once lancer handles it, the explicit start in SynchronisationTest and its GPSService import go away, and the comment shrinks to "Un point GPS". The existing synchronisation test should still receive its fix without the call. SuiviGPSTest, which also goes through Demarrage.lancer and then simulates fixes, relies on the same restart behaviour.